This activity reaches its shared helper routines (building ad requests, clearing state after purchases, logging exceptions, writing preference flags and strings) through a fully qualified class path, `c.a.b.a.a_2`, with one-letter method names like `E`, `q`, `y`, `t`, `u`, `r` and `s`. Sibling activities do the same jobs through other differently named helper classes. Nobody can tell from a call site what it does. These screens should all use one shared utility with descriptive method names. Behaviour must not change: same ads, same preference keys and values, same logging.

Today this activity leans on `c.a.b.a.a_2` for every small shared job. `E(topAdView, 8)` and `E(bottomAdView, 8)` return an `AdRequest.Builder` that gets built and passed to `loadAd`. `q()` runs after the try/catch in the teardown path. `y("Exception: ", exception, "Constraints")` logs the exception raised around `PurchaseApplication.initialize()`. In the two purchase-result blocks, `t` and `u` clear the `check` and `lock` booleans, `r` writes the `dietitian` and `info` strings through an editor, and `s` writes `diet.chart` and `info1` through a `SharedPreferences`.

None of those names say anything. Other activities call the same routines through yet another path. One uses `c.a.b.a.a`, one imports `AppUtils` from `app.util.shared.helpers`, and one uses `GeneratedOutlineSupport`. So the same logic is spread across several names, and a reader has to open each helper to see what a line does. The change is to call everything through `app.util.AppUtils`, with `newAdRequestBuilder`, `cleanUp`, `logException`, `saveBoolean` and `putStrings`, and to import it once instead of spelling out a package at every call.

I fold `t` and `u` into one `saveBoolean` because both take prefs, a key and a boolean, and both are used the same way to clear a flag. I should still confirm they really match, for example that both persist the value and don't differ in commit versus apply. If they differ, the merged method has to keep the behaviour this screen depends on. The same goes for `r` and `s` becoming `putStrings`. They take different first arguments, an `Editor` in one case and a `SharedPreferences` in the other, so `putStrings` has to be overloaded on that type, and each overload must save the same way its old counterpart did. I considered keeping two separate string writers, but overloading keeps the naming consistent with the other activities that move to the same calls.

I'm not touching anything around the calls. The `pendingAction` branches, the `paymentChecked` and `proLocked` guards, the keys and the long `info` message all stay as they are. So does the pattern of writing through `dietPrefs` and then reading through `myPrefs`. The `throw new NullPointerException()` after `PurchaseApplication.initialize()` stays too; it is out of scope for a rename, and I won't rely on it or reason about it further here. The argument `8` to the ad builder keeps its current value. I don't know exactly what it controls, so the new method has to pass it through unchanged.

The rest of the project has to change in step. `app.util.AppUtils` must exist with all five methods, the other activities must switch to it, and the old helper classes should probably go once nothing references them. I need to search for remaining uses of `c.a.b.a.a_2`, `c.a.b.a.a`, `GeneratedOutlineSupport` and the old `app.util.shared.helpers` package before deleting anything. The `complications` activity is the one that imports from that old package. If its old `E` differs from the one used here, I need to decide which version wins.

Tests should pin the behaviour, not the names. `saveBoolean` should leave `check` or `lock` stored as false in the given prefs. Both `putStrings` overloads should end with both key/value pairs persisted. `newAdRequestBuilder` should return a usable builder for the given view and flag. `logException` should log under the `Constraints` tag without rethrowing. `cleanUp` should be safe to call after the teardown try/catch. A compile across all activities is the main check that no call was missed.